The courseware page in the collections area has a category strip above its grid: 全部 plus the three teaching categories. It has no test coverage, so nothing checks that picking a category narrows the grid or that going back to 全部 brings every item back. Add that coverage.

In the collections test, the courseware fragment already waits until the pull_refresh_grid_course grid has an adapter and two items. It then checks that the publish button btn_bianji is visible and taps it. The strip above it, gv_carts_course, is never exercised. So a change to the category filter could drop items or fail to restore them without any failure.

I'll extend this test instead of starting a new one, because the grid and its two-item fixture are already loaded here. The test first waits until the strip has an adapter and four entries: 全部 and three categories. It then uses Taps.pickDrawn to pick position 2, which should narrow the grid to one item. Next it picks position 0 and checks that the count goes back to two. Both grid checks wait with ServerStandIn.until, because the reload is probably asynchronous. Resetting to 全部 also leaves the page as the existing publish checks expect it.